The invoice DAO implementation does not build cleanly against the rest of the data layer, which now works in plain Room types. It calls helpers with unclear one-letter names, imports a string helper from a package that has moved, builds its type converter with an argument, and takes one continuation parameter in an odd type. It also implements an interface the invoice-product callers no longer use. I want this class to compile and read like the other DAOs, on the standard Room calls, with every query, binding and column mapping unchanged, so invoice screens load the same data.

Every method in this class today follows the same shape. It acquires a pooled statement through RoomSQLiteQuery.a(count, sql), binds arguments, and runs a query through ph.a_2.i. It reads columns either by fixed position or by name through p_2.J, then releases the statement with statement.e(). The async methods wrap the work in a Callable passed to ae.b_2.n with a CancellationSignal and the continuation. The two blocking methods, countInvoiceProducts and findProductDetailsSync, call database.b() first. The logic is fine. The names are what break things: the sibling DAOs I am touching next to this one are moving to androidx.room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, and to app.util.StringUtils. This file would be the one left behind.

I am mapping each call to its Room equivalent rather than adding a local wrapper that keeps the old names, because the other DAOs already spell these calls out directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I swap the order at every call site. The counts stay the same. The query call becomes DBUtil.query(database, statement, false, null), with no cursor-copy and no cancellation signal at the cursor level, since cancellation already goes through the coroutine wrapper. The async wrapper becomes CoroutinesRoom.execute(database, false, signal, callable, completion), with inTransaction false, which is probably what the current helper does; I'll check that none of these reads depend on running inside a transaction. database.b() becomes assertNotSuspendingTransaction(), and statement.e() becomes release(). The name lookups in listProductsOfInvoice become CursorUtil.getColumnIndexOrThrow, so a missing column still throws, as the comment there says.

A few non-call details change with this. TypeConverters is now built with no argument, as the other DAOs do. StringUtils comes from app.util, and bindAndCreateSignal has to keep binding the given index and returning a fresh signal. deleteInvoiceProduct takes its completion as Continuation instead of tc.c_2. It stays raw there, so I need to check that the interface declares it compatibly. The class now implements InvoiceProductRepository instead of InvoiceDao, so every @Override here must match a method on that interface. I also need to check that the database wiring and any callers that hold this class as InvoiceDao are updated. SubInvoiceDetailsQuery receives this and the statement and closes the statement itself, so it needs a look to make sure it uses release() and DBUtil too.

The edge cases are all about keeping behaviour the same. The two-parameter joins bind the financial year at position 1 and the invoice id at position 2, in placeholder order. That must not move when the acquire arguments are swapped. The preference reads acquire with a count of 0 and return false when no row exists. findProductPrice still returns null for an empty sum. The LEFT JOIN rows with missing products still read zero or null product columns. Cursor and statement release stay in finally blocks.

Apart from the sibling DAOs already mentioned and the interface rename, the androidx.room.util.CursorUtil import replaces androidx.activity.p_2, and the unclear ph, ae and tc packages drop out of this file entirely.

A test on an in-memory Room database should pin down a few things. countInvoiceProducts returns the tax value for a year. The async product-detail queries map unit_price from sales_price and purchase_price respectively. The sub-invoice join keeps lines whose product is missing in the year. listProductsOfInvoice maps every named column. Both preference flags default to false. Each call leaves no statement held, which calling methods repeatedly would expose.